The profile screen and its maintenance card take the composer under a type that no longer matches the composer the rest of the UI now passes around. Screen entry and the card's lambda have to accept that composer again, so the screen compiles and the sync-task card renders as before.

Today `ProfileScreen.show` and `maintenance` declare their composer parameter as `s70`, and the card lambda registered under "maintenance" casts its untyped composer argument to `s70` before calling `maintenance`. The composer everywhere else now has the type `z81`. So the signatures no longer line up with the callers, and the cast inside the lambda would probably fail at runtime if the value handed in is a `z81`. The fix is to retype both parameters and the cast to `z81`. That keeps the calls to `composer.Q()` and the comparison against `q70.a` as they are. I still need to check that `z81` offers the same `Q()` method and that `q70.a` remains the right "empty" sentinel for it. I could wrap or adapt between the two types, but that would add a layer for what is only a type move.

The card bodies, the `MaintenanceViewModel` wiring and the status text stay untouched. Callers of `ProfileScreen.show` elsewhere also need to pass a `z81`. A test should confirm that the profile screen composes and that the maintenance card shows its heading and status without a cast failure.